In ChooserDialog, the constructor parameter is called `whatToOpen`. That name says nothing clear about what the holder contains, which makes the dialog harder to read and maintain. It should get a name that describes its contents: the icons or entries the dialog turns into buttons. Behaviour must not change.

The ChooserDialog constructor takes a ReadOnlyMapHolder named `whatToOpen` and uses it in two places. First, `getLimit()` sets the column count of the GridLayout that holds the buttons. Second, it iterates `getMap().entrySet()` and creates one JButton with a ChooserAction per entry. The name suggests files or documents to open, but the holder is really a map of icon entries. I'll rename the parameter to `icons` so the name matches what the loop builds.

This is a purely local rename. The parameter is only visible inside the constructor, so callers pass it positionally and need no edits. The public signature keeps the same types, and only parameter metadata changes. I'll update both uses together, since leaving one behind would not compile. Renaming the ReadOnlyMapHolder type itself would ripple into other files, which is more than this needs. No new test is called for. Any existing test that opens the dialog should still show the same grid width and the same buttons.